The Robolectric UI tests repeat the same fiddly steps inline: picking an option in a dialog, returning an editor's result to its caller, picking a gallery picture, forcing a list to lay out. These should become shared helpers in the test base, so that each test reads as the user's steps and stays consistent.

Right now each test does the mechanics itself. ModifyUserInfoActivityTest pauses the screen, checks the editor is finishing, hand-feeds the result back through shadowOf(...).receiveResult, and resumes. It also builds a PNG in the cache dir and grants a permission before choosing "从相册选择". MyCollectionActivityTest measures and lays out a RecyclerView with fixed 1080×1920 values. MineFragmentTest mixes a share check into the hotline test. I want all of these as named helpers in SocialTestBase: returnResult, pickPicture, laidOut and text.

I'm renaming the dialog helper to clickInDialog so it reads clearly next to dialogText, and I'm updating every caller together so none is left on the old name. In this file only the two dialog clicks change: the "分享到圈子" share option and the "创业者联盟" circle pick. The rest stays as is. The tests should still pin the same outcomes, such as the chosen circle's name showing in circleNameTv. Compiling the whole test tree will catch any caller I miss.